The fields and accessors of AbstractAppInitializer have names that do not match what they hold. An int that reads like a status code is called "priority", a text value is called "adTracker", and an int progress value is called "progressDialog". Callers who read or set these values are misled by the names. Rename the fields, constructor parameters and accessors so they describe a status, a message and a progress value, with no change in behaviour.

Today the class keeps a long adData, an int priority, a String adTracker and an int progressDialog. It has four constructors. Two take the last argument as an int or a long and store it with String.valueOf. One takes it as a String and stores it directly. The fourth takes only adData, priority and a String, so progressDialog stays at zero. Each field has a same-named accessor. The names hide what the object carries: "adTracker" holds human-readable text that can also come from a number, "progressDialog" is a plain int and not a dialog, and "priority" acts as a status. I rename them to status, message and progress across the fields, all four constructors and the accessors. adData is not obviously wrong, so I keep it and limit the scope. I keep every overload and the String.valueOf conversions exactly as they are, so construction works the same and only the names change.

Because the fields are public and the accessors are public, anything that reads .priority, .adTracker or .progressDialog, or calls priority(), adTracker() or progressDialog(), stops compiling. Those call sites probably need updating, and I still have to search the project for them, including any reflection or serialization that depends on field names. A test should build an instance with each constructor and check that status(), message() and progress() return the values passed in. It should cover int and long messages turned into strings, and progress being zero from the three-argument constructor.